The view binding class for the repair price item layout looks up its child views through a class written as `R$id`, which is not how Java code names the nested `id` class of the module's generated `R` resource class. This binding should compile against the ordinary generated resource class and resolve each child view by its normal resource id, as other Java code in the module does. The point is that the module builds cleanly from source. The lookup order, the null checks and which views are kept as fields must stay the same.

Right now `bind(View)` fetches every child id from `R$id` and passes it to `ViewBindings.findChildViewById`, walking nested null checks. The first id is `repair_price_device_color` and the last in this part is `repair_price_warranty_tag`. Each hit is cast to its declared widget type, and `id` is reassigned before every lookup, probably so the failure path can report which id was missing. The image background and the device info divider are checked for presence only and are never stored.

The trouble is the name `R$id`. It is imported as `com.vivo.space.service.R$id`, a form that is unclear in Java source. The module's resource ids should live on the generated `com.vivo.space.service.R` class as the nested class `R.id`, and the usual way to reach them is to import `R` and write `R.id.<name>`. As written, the file leans on a binary-style name that Java source does not normally use, which likely explains why it does not compile as part of the module.

My plan is to import `com.vivo.space.service.R`, drop the `R$id` import, and change every `R$id.` to `R.id.`. Another option would be a static import of the nested class, but the rest of the codebase probably uses the plain `R.id.x` form, and that form also matches how generated binding classes usually read. I am not touching the lookup structure: the nesting, the casts, the presence-only checks and the reuse of `id` for the error path all stay. I could flatten the pyramid or drop the unused lookups, but either would change behaviour. Removing the background or divider check would let `bind` succeed on a layout that lacks them, which is a separate decision.

Import order matters only for tidiness. The new import goes first, before the android imports. Putting it with the other `com.vivo.space` imports is cleaner, but nothing depends on where it sits.

Edge cases: every id name has to exist in the layout under the same name in `R.id`. A name that is misspelled or absent from the resources now fails at compile time instead of being hidden behind the odd class reference. The rest of `bind`, past the warranty tag, where the root is cast and the failure path builds its message from `id`, probably also uses `R$id` or a related resource name and needs the same treatment. Sibling binding classes in the same package probably have the same problem. Since more files change with this one, I will search the module for `R$` and fix every occurrence consistently.

For tests, the module should compile. An instrumented or Robolectric test should inflate the repair price item layout and call `bind`, then check that each stored field is non-null and has the expected type. A second test should remove one required child, for example the device info divider, and check that `bind` still throws and names that id in its message. That confirms the error path still reads the right value of `id`.